The tag type that game and topic item bindings use now lives in the `app.model2` package. The ranking-game item binding still declares its complex-tag locals against the old `com.gh.zqzs.data.Tag` type. The binding should work with the relocated tag type so it agrees with the model and compiles.

In `ItemRankingGameBindingImpl`, the binding pulls the game's complex tags into a `java.util.List` of `com.gh.zqzs.data.Tag`. It also holds the first element of that list in a local of the same old type, and from that element reads a name and an icon. The related bindings for game info, big-image game and big-picture topic are moving their tag locals to `app.model2.Tag`. That probably means `Game` now hands back lists of the new type, and the old declarations would no longer match what `getComplexTags()` returns.

The fix is to change the declared types only. The list becomes `List<app.model2.Tag>`, and `gameComplexTagsGet0` becomes `app.model2.Tag`. Nothing else changes: the null initialisers, the `gameComplexTagsGet0Name`/`Icon` string locals and the dirty-flag logic stay as they are. I still need to confirm that `app.model2.Tag` exposes the same name and icon getters the binding calls. I also need to check whether any other bindings or adapters in the project still refer to the old type. The best check is a compile, followed by a layout test that binds a game with complex tags and asserts that the first tag's name and icon are shown.